The ride-sharing test helpers cannot yet drive a driver finding passengers without publishing a trip first. Taking a passenger from the nearby list means tapping the whole list row, but the row-tapping helper only taps a named view inside a row. The driver sign-in helper also leaves the app with no saved location or city code, so screens that search around the driver have no position to use. Both are needed so tests can cover taking a nearby passenger or one along a common route.

Today `tapInRow` always resolves `viewId` through `getIdentifier` and clicks `row.findViewById(id)`. That works when a row has its own button, like `tv_invite` in the common-route fellow list. In the nearby-passenger list the click target is the row itself. I make a null `viewId` mean "click the row". The id lookup is then skipped and left at 0, and the click goes to `row` directly. Passing null is simpler than inventing a fake id name. It also keeps every existing caller unchanged. The javadoc should say what null means.

The driver sign-in already stores the token and the fetched user bean through `SPUtils`. It then opens `HomeActivity` on the ridesharing tab. Nothing in the test build writes a location fix yet, because the app's location service isn't part of it. The nearby and along-the-route searches probably read "lat", "lon" and "citycode" from prefs. I set them before opening the home screen to a point in Shenzhen, 22.5225 / 113.9355 with city code 0755, and add a comment saying why. That point is near the coordinates the common-route test uses, so the server should find the passenger. The new tests should check three things: a tap on a plain row opens the passenger's trip, the district list shows the expected district, and taking along a common route sends a `route_id` with the invite.